Saving a history item that already exists does not keep its fields' identities. Every field gets a fresh id, even when the model already carries one. The stored field rows therefore never match what the model holds. Fields that already have an id should keep it when saved, so their stored rows are replaced rather than duplicated.

Right now getHistoryItemFields builds each HistoryFieldRoom with UUID.randomUUID() no matter what the model field holds. The comment in the add-or-update path even says that ids held in the model are not reused. So when an existing item is re-saved, its fields get new primary keys. Unless something else clears the old rows, they probably pile up as duplicates, and the ids the caller holds stop pointing at anything. The fix is to use historyItemField.id when it is present and fall back to a new UUID only when it is null.

I'll update the comment so it describes the new behaviour. I still need to check how the DAO inserts field rows, probably with a replace conflict strategy, because that is what makes a reused id overwrite the row. Tests should cover two cases. Re-saving an item whose fields have ids leaves one row per field carrying the same id. A field with a null id still gets a generated one.